Many field and accessor names in the game core say something other than what the values hold. The object's vertical speed is called `delay`, its horizontal speed just `velocity`, the view's left edge `frameIndex`, the screen width `tileCount`, and the level's top line `OBJECT_ORIGIN_X`. `getType` returns a collision mask and `getStage` returns the facing. The car fields have the same problem. Anyone reading or writing scripts and tests is misled. Every name should describe its value, with exactly the same game behaviour, and the car tests should read in those terms.

Today `GameObject.velocity` is documented as horizontal speed in 1/1024 pixel per millisecond. `delay` acts as the vertical speed: `jumpTo` divides the travelled distance by it, and `GameUtil.moveBy` adds the extra y amount to it. In `GameUtil`, `frameIndex` is assigned the same `left` value as `GameObject.originX` each frame. `tileCount` holds `getWidth()`, `screenBottom` holds `getHeight()`, and `GameObject.OBJECT_ORIGIN_X` is documented as the level's top line. In `TrackCar`, `acceleration` stores an x coordinate, not a rate. `accelY` is the speed magnitude that event 232 applies, and `height` is a y threshold. None of this is wrong at run time, but every reader has to translate the names.

I am fixing it by renaming, so each name states its meaning: `velocityX`/`velocityY`, `screenWidth`/`screenHeight`, `levelTop`, `getCollisionMask`, `getFacing`, and `stopX`, `restartSpeed`, `baseY` on the car. I am dropping `frameIndex` outright and using `GameObject.originX` instead. One alternative is to keep the old names and lean on comments, and several comments already explain them. But comments don't help at call sites such as `this.left.velocity` in a test. Another alternative is to keep `frameIndex` as a second copy of the view's left edge. That leaves two statics that must always be written together. One source of truth is simpler.

Because this is pure renaming, every use across the project has to move in the same step. That covers `GameObject`, `GameUtil`, `TrackCar`, and probably player and enemy code that touches `delay` or `velocity`. It also covers the class comments that mention `updateTimers`, `onCollide`, `paintSprite` and `clockState` by their old names. `isMoving()` may go away as well, so its remaining callers still need a look. Any script or README text that names these fields also needs checking.

The tests in this file should keep every number they assert today, so they pin down unchanged behaviour. After event 230 the left car starts at the view's right edge, which is now expressed as `GameObject.originX + GameUtil.screenWidth`. After event 231 the right car starts at `GameObject.originX`. The speed checks of 0, -200, 300 and -300 now read `velocityX`. The loops that wait for a stop test `velocityX` instead of `velocity`. In the mode-1 test, the final check that the car has stopped becomes `velocityY` equal to 0 instead of `isMoving()` being false. That is a little stricter, because it names the axis the car actually moves on in that mode. Where the player lands on the car, I assert `velocityY` of 0 instead of `delay` of 0, which now says plainly that the player has stopped falling.

One subtle point is the camera code. `frameIndex = GameObject.originX = left` becomes a single write to `originX`. Any reader of `frameIndex` that ran before that assignment in a frame would see the same value from `originX`, so the order does not change. The collision test's `shakeX` checks and the stash test's position checks stay the same apart from the field names.